The certificate management classes are built on our own certpath types: selectors, store parameters, CertStore and DatabaseException. The JDK ships equivalents in java.security.cert. Because of this, callers who already work with the standard certificate path API cannot pass their selectors or store parameters to our stores, and they have to catch a project-specific exception. The abstract certificate store and its implementations should use the standard JDK types throughout. Failures should be reported as the standard certificate store exception, so the stores work with ordinary Java PKI code.

CertificateStore is the abstract base for our stores. Today most signatures on it refer to our own certpath package. getCertificates takes a CertSelector. addCertificates takes a CRLSelector. getCertPathParams returns CertStoreParameters. Each method except getCertPathParams, getStoreType and getDefaultProviderName declares DatabaseException. That covers the abstract ones and the default bodies: getDeletableCertificates, the InputStream and X509CertificatePath overloads of addCertificates, addCertificate, both addCRL overloads, deleteCertificate and deleteCRL. Those default bodies all throw UnsupportedOperationException. Since the standard package already provides CRLSelector, CertSelector, CertStore, CertStoreException and CertStoreParameters, the cleanest move is to switch the imports to java.security.cert and make every throws clause declare CertStoreException.

I could keep DatabaseException and wrap the standard types, or add adapters. That would leave two parallel hierarchies, and callers would still be tied to our classes. A straight swap is simpler. CertStoreException is a checked exception, like DatabaseException probably is, so the shape of each signature stays the same. The default method bodies and their UnsupportedOperationException messages stay exactly as they are. X509CertificatePath still comes from our x509 package and does not change.

Subclasses have to change in step, or their overrides will no longer match. ProviderCertificateStore holds a CertStore and delegates to getCertificates and getCRLs, which now resolve to the JDK CertStore. JdbcCertificateStore has to declare CertStoreException and construct it where it threw DatabaseException. It uses both the (String, Throwable) form and the message-only form, and both exist on CertStoreException. The LDAP provider extends CertStoreSpi, so its methods have to become engineGetCertificates and engineGetCRLs to override the JDK SPI. Its selector types, CrlSelector and X509CertSelector, need checking to confirm they now implement the java.security.cert selector interfaces. If they don't, the instanceof checks and casts break. Any remaining callers that catch DatabaseException still need a look.

A test should confirm that CertificateStore subclasses compile against JDK selectors. It should check that a JDBC failure surfaces as CertStoreException with the original cause preserved. It should check that the unsupported defaults still throw UnsupportedOperationException. It should also check that the LDAP store rejects a foreign selector type with CertStoreException.